The member management screen's fragment builds its member adapter with a string-keyed action callback plus a handler that switches on the action kind and reads the member, order number and member id. The adapter cannot accept that handler today. It should accept it optionally, so the screen compiles and can dispatch by kind.

Today UserAdapter2 takes a single `onAction: (String, OrderUser) -> Unit`, and only the `Action` enum exists to name kinds. The fragment passes `OrderUserActionLambda(this@UserManagerFragment)` and then a second lambda that reads `action_id`, `user`, `orderNo` and `memberId`. No type carries those fields and no parameter receives the lambda. The Unit return type is also strict. The other adapters are moving to `Function2<..., *>`, so I loosen `onAction` the same way. That lets a handler whose return type is not Unit fit, which `OrderUserActionLambda` probably needs.

I add a small action class inside the adapter holding the kind, a nullable `OrderUser` and the row position. `orderNo` and `memberId` become null-safe getters over the user. The new handler parameter is nullable and defaults to null, so existing four-argument callers keep compiling. No row view sends these events yet, so wiring the views is separate work. Tests should check that both constructor forms build and that the getters return the user's values, or null when there is no user.